The static field that holds which H5 page to fetch (user agreement, privacy policy, check code, Bluetooth help) is named `captcha`. That is misleading, because it has nothing to do with captchas. It should be renamed to say what it really holds, and the request sent to the server should stay exactly the same.

Right now `MyApplication.captcha` is a public static string. The click handlers in the register, login and app-info screens, and the scan-help screen, set it to a page key such as "userAgreement", "privacyPolicy", "checkCode" or "blueToothHelp". Each screen's `requestGetH5Url` then reads it and hands it to `HttpManager.requestGetH5Url`. The name suggests a verification code, so anyone reading the click handlers has to look further to see it only picks a web page. I'm renaming the field to `h5Key` and the `HttpManager` parameter to match. I'm not turning the value into a method argument, even though the code suggests it, because that would change behaviour: retries read the static field at retry time. The comments that describe that behaviour should name the new field.

The wire format has to stay the same. The post body still sends `&captcha=`, because that is the server's parameter name. Every write and read of the old field has to be updated in the same change or the build breaks, so I still need to search the whole project for other uses of `MyApplication.captcha`. A test should confirm the request body still carries `captcha=` with the URL-encoded key.